The paging logic in RepositoryBase that reads proxy info uses an unclear local name, p2, for the fetched-item count. This makes the offset and has-more-data comparison hard to follow. Give it a name that says what it holds, with no change in behaviour.

When proxyInfo is present, the method copies proxyInfo.fetchedItems into a local called p2. It compares p2 to availableItems to set hasMoreData, and it uses p2 as the next params.offset when more data remains. The name p2 gives no hint that it is a count of already-fetched items. That matters here because the comparison against availableItems and the fallback to params.offset both depend on knowing what the value means. I am renaming it to fetchedItems, which matches the property it comes from. I prefer that to inlining proxyInfo.fetchedItems at each use, because the local keeps the read in one place and the null handling stays easy to see.

This is a rename only. The null-safe comparison, the rule that a missing fetchedItems or availableItems means no more data, and the offset fallback all stay as they are. The companion files probably need a quick look for similar naming, but nothing else in this logic changes. Existing paging tests should pass as they are. It is still worth having tests that pin down offset = fetchedItems when fetchedItems < availableItems, and that updatedSince is taken from proxyInfo when either value is null or fetchedItems >= availableItems.